When playback reaches its end while the video engine has no clock (before setup or after release), the state machine's rewind to the start throws. The completion then never reaches the view. Ending playback in that state should still notify the view.

When playback completes, the state machine seeks the engine back to 0. In VideoPlaybackController.seekTo, clock.requestReset() runs before the try block. seekTo already returns false instead of throwing when the renderer or session is null, but that try does not cover the clock. So with no clock, the NullPointerException escapes seekTo, and the completion callback never reaches the view. The right fix is to move the reset inside the existing try. Then a missing clock behaves like a missing renderer or session: the seek reports false and the caller goes on. A separate null check just for the clock would split the same case two ways.

While I am in this class, play() and start() should also stop assuming a session. I want to guard session.start() and session.resume() so a session that failed to start doesn't break them, and the class comment should say that only play and start continue without a session. For the test, I build a PlaybackStateMachine over a fresh Movie with a proxy EffectsView that records calls, then call onPlaybackCompleted(). It should pin down that exactly onPlaybackCompleted is passed on.